The image engine class we pass to PictureSelector in the photo-picking screens is called MediaType2, even though it is a Glide-backed ImageEngine and has nothing to do with media types. The name misleads anyone reading the take-photo and add-pet fragments. Please give it a name that says what it is, GlideEngine, and update every place that uses it. The camera and gallery picking behaviour must not change.

Today RrxjTakePhotoFragment and RrxjAddPetFragment build PictureSelector chains for both openCamera and openGallery, and each one passes MediaType2.getInstance() to imageEngine. MediaType2 is a singleton implementing com.luck.picture.lib.engine.ImageEngine, using a private constructor and a double-checked, synchronized getInstance. Its Kotlin doc comment calls it a media type loading class, and "MediaType2" gives a reader no hint that it is the image loader for the picker. That is the whole problem: the code is confusing to read, not broken.

I am renaming the class to GlideEngine and leaving its behaviour alone. The companion's instance field, the getInstance return type, the synchronized lock target and the constructor call all switch to the new name, and the file moves to match. I could add a typealias or keep a deprecated MediaType2 wrapper for a softer migration. But this is an internal utility, so a clean rename is simpler and leaves no stale name behind. The take-photo fragment has four call sites: the pickType branch and the when branch, each with a camera and a gallery path. The add-pet fragment has four more. Each fragment's import of com.sz.mrxj.utils.MediaType2 also changes.

After the rename I still need to search the whole project for any other MediaType2 reference, such as other fragments, reflection or ProGuard rules. The nullable return type of getInstance stays as it is. There is no real logic to test. A build that compiles, plus a quick manual run of camera and gallery picking in both fragments, should confirm that images still load through the engine.